The picker's shared composable lambdas are built through an in-house factory class. That class has to be loaded for its side effect and calls the lambda constructor directly. The lambdas should instead come from Compose runtime's own creation path, keeping every fixed key so lambda identity does not change.

Today the static initializer of PickerLambdaE takes OutlinedButtonLabel.INSTANCE and reads ComposableLambdaFactory.sentinel only so that the factory class gets loaded. It then calls the ComposableLambda constructor with the label, false and the key -355478667. That ties us to a custom helper and to the constructor's argument order. I would rather go through the runtime's public entry point, ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracked flag, then the block. With that path the sentinel read probably has no purpose any more, so I drop it. The comment about the side-effect read is left behind, though, and I should remove or reword it because it no longer describes anything.

The other picker holders (A through D) need the same switch. There the variants are also read through MessageComposable.Companion getters instead of direct fields. The main risk is swapping arguments. A test should pin down that each lambda keeps its exact key, for example -355478667 here, and that the keys stay distinct across holders, with tracked still false.